Across the auth and login code, several methods read Logger.supported into a local boolean that is never used, and keep Logger imports only for that read. This dead code adds noise and compiler warnings. It should be cleaned out without changing any behaviour.

In WidgetContextUrlCallback, the method that builds the authorize request assigns Logger.supported to a local debugEnabled. Nothing reads that local afterwards, so the assignment and the app.core.Logger import it needs do nothing. The same pattern appears in the dispatcher callback, the result sender, the session manager, the login fragments and the login coordinator. It was probably left behind when the log calls that used these flags were dropped. I'll delete the locals and the imports that become unused. I won't try to restore logging behind the flags, because nothing shows what those log calls would have printed, and some of them would likely have handled client secrets or cookies.

The risk is small. Reading a static boolean has no side effect apart from loading the Logger class, and I should check that Logger has no static initialiser these paths rely on. Other odd leftovers need their own look before I touch them: the repeated AccountHelper.getClientSecret call whose result is discarded, and WebLoginFragment's bare cookies.toString(). The extra getClientSecret call could matter if it has side effects. A compile with no unused-import warnings, plus the existing auth-flow tests still passing, is enough to check this.